The dispatcher and the workers talk about a JCS task using the task table's column names: task UID, running count, frequency UID, task date and time, JCS status, task status, start and end date and time, TX date, reason, bypass-error, rerun step, downstream, flow task UID, flow level, WOID, time window, and the mutex UID, name and active flags. JCSTask has no accessors under those names, so those callers cannot be built against it. JCSTask should answer to every one of those names, reading and writing the values that are already loaded into it. It also needs to carry the remaining task attributes callers read, such as affinity and return code.

Right now JCSTask keeps its data in generically named fields: taskName, retryCount, stepUid, flowUid, priority, sequence, owner, target, attempts, maxAttempts, weight, slot, description, message, taskType, level, host, detail, errorCount, pageSize, startIndex, endIndex, plus condition, expression, paused and locked for mutex data. From what I can tell, mapToTask and loadMutexInfo fill these fields from the task columns. The class offers no accessors under the column names, though. The dispatcher, the task queue manager and the workers ask for getTaskUid, getJcsStatus, getTaskStatus, getMutexUid, hasMutex and the rest, so that code does not compile against this class.

The storage itself works, and renaming the fields would force me to re-check every place that already uses them, including clone and compareWith. So I am leaving the fields alone and adding accessor pairs that map each column name onto the field already holding that column's value. Task UID reads taskName, running count reads retryCount, job-and-flow UID reads stepUid, frequency UID reads flowUid, task date and time read priority and sequence, JCS status reads owner, task status reads target, start date and time read attempts and maxAttempts, end date and time read weight and slot, TX date reads description, reason reads message, and so on down to the time window on startIndex and endIndex. Some of these pairings look odd on their face, since a date ends up in a field called priority. I am going by the mapping the loaders use, and I should confirm it against mapToTask and loadMutexInfo before relying on it. For frequency UID I am adding setFrequencyUID next to setFrequencyUid, because callers spell it both ways. Both setters write flowUid.

The mutex values only need reading. I am adding getMutexUid, getMutexName, isMutexActive and isMutexJobActive, which return condition, expression, paused and locked. I am also adding hasMutex, which is true when condition is non-null and not the literal "false". One edge case: an empty string counts as having a mutex under that rule. That is probably fine if the loader writes "false" or null when there is no mutex, but I need to check that it does.

Callers also read attributes the class does not hold at all: active and enabled flags, affinity, execution count, input and output paths, phase code, redirect object, reservation and sub-rack constraints, service window id, step count, weight limit, XML data and return code. I am giving each of these a private field with a plain getter and setter. The string fields default to an empty string, so a caller that concatenates or compares them never gets a null. The int fields default to zero. Whether clone or copy needs to carry these new fields over depends on how clone is implemented, and I still need to check that.

This change goes together with matching additions on the other task-side classes. TaskBaseObject, FlowCell, JCSFlowElement2, JCSJobStep and TaskQueueManager each get accessors under the names their callers expect. JCSTask is one piece of making the dispatcher compile.

For tests, I want a round trip through every aliased setter and getter. I also want a check that each alias writes the field mapToTask fills, for example that setTaskUid and getTaskUid act on the same value the loader sets as taskName. hasMutex should be false for null and for "false", and true for a real UID. The new string fields should read back as empty on a fresh instance, and both frequency setters should change getFrequencyUid.